In MainActivityTest, the check on the home tab's item count uses a fully qualified androidx RecyclerView name inline, which makes that assertion long and noisy next to the other view lookups. The test should read cleanly, with the class referred to by its short name, and behave exactly as before.

The launch test gets the HomeFragment tab and asserts that the `R.id.relist` list's adapter reports 5 items. The lookup spells out `androidx.recyclerview.widget.RecyclerView` in full as the generic argument to `findViewById`. `TextView` and `WebView` in the same file come in through imports and are used by short name, so this one line sticks out and is harder to scan. I'll add an import for `androidx.recyclerview.widget.RecyclerView` next to the other imports and shorten the type argument.

I'm not adding a helper like the existing `row`, because there is only this one use and a single import is enough. I should confirm that no other `RecyclerView` is imported in the file, so the short name can't be ambiguous. Behaviour stays the same: the asserted count of 5 and the title and body checks are untouched. The test compiling and passing as before is the whole verification.